The slide action view shows up and animates for ads whose action type is shake, not for slide-up ads. Slide-up ads get no slide hint, and shake ads show the wrong one. The view should appear and run its looping slide animation only for slide-up action types. Rebinding a reused view to a new ad must also not leave an older animation loop running alongside the new one.

In bindAd, both the visibility decision (isSupportSlide) and the choice to call startAnimation rely on ActionTypeChecks.isShakeType. That looks like a copy from the shake view. I'll switch both to isSlideUpType so they agree. The comments already say only one type shows this view, but they name shake, so they are wrong along with the predicate. The visibility line runs before the same-ad check, so rebinding still applies the corrected rule.

The second problem is in the loop. onAnimationEnd posts restartSlide with a 200 delay, and restartSlide restarts whatever is in the animator field when it is non-null. If stopAnimation clears the field and then startAnimation puts in a new animator during that delay, the pending callback from the old animator sees a non-null field and starts the new one again. That probably stacks loops on a reused instance. Removing the posted runnable in stopAnimation is another option, but passing the ending Animator into restartSlide and restarting only when animator == animation is narrower and covers every path that replaces the field. A test should check three things: a shake-type ad leaves the view hidden with no animation, a slide-up ad shows it and loops it, and rebinding during the delay leaves exactly one running animator.